ChooseDownloadPathHlsSdkCoordinatorPortImpl can only be built by hand, so the dependency graph cannot supply it. We want it, like many other classes and view models in the project, to be constructible by the injection framework from its one dependency. That would remove manual wiring.

Right now ChooseDownloadPathHlsSdkCoordinatorPortImpl has a plain primary constructor that takes a ChooseDownloadPathHlsSdkCoordinatorHostPort. Without an injection annotation the framework cannot build it, so somewhere it is probably created by hand or through a factory. The same pattern is being applied across the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the view models all get an injectable constructor from javax.inject. I am keeping this class consistent with them rather than writing a provider method just for it. The constructor and the interface it implements stay as they are.

The annotation alone does not expose the class as ChooseDownloadPathHlsSdkCoordinatorPort. That still needs a binding, which probably belongs in a module elsewhere. ChooseDownloadPathHlsSdkCoordinatorHostPort must also be resolvable in the graph, and that needs a look. Any existing manual construction should be removed so there are not two sources. A test should confirm the graph builds and that the port resolves to this implementation, wrapping the host port it was given.